When a treatment uses more than one drug, the app currently sends the user through a separate last step, reached by a Next button, to enter the combined milk and meat withholding, who administered it, and Save. The treatment form should hold all of this directly. It should show a COMBINED MILK WITHHOLDING row that opens the period, units and the "extend milk WHP by 24 hours" choice, plus the combined meat withholding, ADMINISTERED BY and Save. The extend-by-24-hours answer must also be saved with the diagnosis.

Right now the multi-drug flow in RecordTreatmentTest presses "Next", which opens the CombinedMilkWithholding route. That step is a plain list: a period field bound to vetName, a meat-days field bound to secondaryField, notes, the DiaryItemLambda ADMINISTERED BY row and Save. The test fills the first two fields by position with type("6") and type("10", 1). The combined withholding has no unit and no extend-by-24-hours answer, so Combined_Extend_WHP_by_24hrs__c never gets a value.

I'm moving ADMINISTERED BY, Save and, for more than one drug, the combined meat withholding into TreatmentFormContent. The form also gets a COMBINED MILK WITHHOLDING row whose nextAction opens the combined screen. That screen becomes a sub-form: period, unit and extend-by-24h, with Continue writing back to the form. loadTreatmentForm has to seed those fields from the record's combined values rather than from notes and disease condition. Reusing the form's existing row and list content makes more sense than keeping a bespoke final step that duplicates them.

In the test, fields now carry labels with suffixes such as units. Matching on exact labels or positions would be fragile, so type() changes to match labels with startsWith. The test should drive the new path from start to end: open the combined row, enter 6 days with No for the extension, Continue, enter 10 for meat, choose Vet, then Save. It should then assert that the synced diagnosis carries 6, 10, Vet and "No" for the extend flag. I still need to check that the combined fields stay off the form when only one drug is chosen.